The two clock-setting commands in HrConProtocol, the %TIME one in setConTime and the %RTC one just like it, parse the meter clock string with formatters called formatter1 and formatter12. The names say nothing about which one reads the 12-hour AM/PM input and which one writes the "yy MM dd HH mm ss" output. There is also a redundant cast on the parse result. Please make this date handling easy to read at a glance, with no change to the bytes either command sends.

Both methods build a SimpleDateFormat for "yyyy-MM-dd hh:mm aa" with Locale.ENGLISH and parse meterClock with it. They then format the Date with a second SimpleDateFormat, "yy MM dd HH mm ss", and append the result after the "%TIME " or "%RTC " keyword. The names formatter1 and formatter12 are unclear. The "12" could easily be read as referring to the 12-hour clock, and that is the wrong formatter. The parse result is also cast to Date, even though SimpleDateFormat.parse already returns Date.

I'll rename the formatters to inputFormat and outputFormat in both methods and drop the cast. I considered pulling the shared parse-and-format step into a helper, since the two methods are identical apart from the keyword. I'm keeping the scope to naming, though. The comments already tie the two methods together, and a rename carries no behavioural risk.

Behaviour has to stay exactly the same. The patterns, the locale and the keyword strings must not change. The output formatter is still built without an explicit locale, so it keeps using the default as it does now. A ParseException is still thrown for input that doesn't match. The local names are scoped to each method, so nothing else in the project needs to change. A test worth having would feed "2020-01-05 01:30 PM" and check that the packed payload starts from "%TIME 20 01 05 13 30 00", and the same for "%RTC". A second case should confirm that a malformed string still throws ParseException.